The table writer classes in the `tables` package extend `c_2` and take an `a_2` builder from the `Ud` package. They call one-letter methods such as `L`, `l`, `s`, `m`, `e`, `K` and `r`. Nobody can tell from reading them what each call writes, and the doc comments inherit the same cryptic names. These writers should be expressed against the standard FlatBuffers Java library, `FlatBufferBuilder` and `Table`, using its readable method names. They should produce exactly the same buffers as today, so the code can be reviewed and maintained without guessing.

Each writer today subclasses `c_2` and drives an `a_2` builder. In `IntArrayTable`, `createIntVector` calls `L(4, data.size, 4)`, then `l` on each element from last to first, and returns `s()`. The slot adders call `m(slot, value, 0)` for ints and `e(3, value, 1)` for the byte. `createTable` opens with `K(4)`, and `endTable` is `r()`. The shapes match the FlatBuffers builder protocol: a vector is started with element size, count and alignment, then closed. A table is started with a slot count, gets fields added with per-slot defaults, and is then closed. The readers of this code are left to infer that from argument patterns.

I'm mapping each call one-for-one onto the library's own names. `L`/`l`/`s` become `startVector`/`addOffset`/`endVector`. `m` becomes `addOffset` with the same slot, value and default, and `e` becomes `addByte`. `K` becomes `startTable` and `r` becomes `endTable`. The base class becomes `Table`. The int slots here go through `m`, not through the plain-int adder that `FloatTable` uses for slot 2 (`i`, which becomes `addInt`). So they are offsets and must stay `addOffset`; switching them to `addInt` would change what gets written. I also keep every argument unchanged: the `4` slot count, the byte default of `1` in slot 3, and the width-ordered call sequence in `createTable`. I could rename parameters or restructure the writers while here, but I'm not doing that. A pure rename is easier to verify.

The doc comment on `createIntVector` names `L` and `s` as the only calls made for an empty array. It has to say `startVector` and `endVector` now, or it describes methods that no longer appear. The empty case itself still holds: `data.size - 1 downTo 0` is `-1 downTo 0`, which is empty. The same rename applies across `FloatTable`, `ByteIntArrayTable` and `ShortTable`. Other writers and callers that still pass an `a_2` probably need the same treatment, and the build must resolve the FlatBuffers dependency.

A test should build an `IntArrayTable` with known ints and a byte and compare the bytes to those from the old builder. It should also cover a non-empty and an empty int vector. The checks should confirm that each value lands in its own slot, whatever order the adders run in, and that a byte equal to its default of `1` is handled the same way as before.